Several test classes for the suits each carry their own copy of the same helpers. One loops over helmet, chestplate, leggings and boots to equip a suit, and another parses the player's position out of the status line. The copies drift apart and clutter every test. I want that shared behaviour available once to all game tests, with the individual suit tests kept short and consistent.

BlackPantherTest has a private suit() that equips the four black_panther pieces in a loop, then runs "look 0 0" and "tick". It also has a private y(String) that matches "player Player pos \S+ (\S+) " against a status string it is given, and its sprint test calls it as y(run("status")). IronManTest repeats the same loop in suit(mark) and the same parsing in playerY(). SpiderTest already has a position() that returns x, y and z. These are three versions of one job. The base GameTest is the natural home because every one of these classes extends it.

I'm adding two package-visible helpers to GameTest. wear(suit) equips "rallato:" + suit + "_" + piece for each piece. position() runs status itself and returns all three coordinates, so callers take index 1 for height. BlackPantherTest keeps suit() as a thin wrapper, because it also sets the look and ticks. It drops y() along with the now-unused Matcher import. Pattern is still imported, and whether anything in the file still uses it needs a look. The sprint test keeps asserting that the height is above 65.0. IronManTest and SpiderTest switch to the shared helpers.